Several SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. The same checks across the app should use the named Android version constants, so readers can see which release each branch targets. Behaviour must stay exactly as it is.

This activity gates three things on the API level. When SDK_INT is at least 24, the camera photo URI comes from FileProvider.getUriForFile; otherwise it comes from Uri.fromFile. In openGalleryWithPermission and openCameraWithPermission, a level below 23 skips the runtime permission request and opens the gallery or camera directly. The logic is correct, but the literals 23 and 24 say nothing about which release they mean, and lint usually flags them. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison and branch behaves exactly as before.

The same pattern appears elsewhere, so the sweep also covers:
- AutonymActivity, with the same 24 and 23 checks.
- AddAddressActivity's contact permission check.
- The WebView setup in WebFragment, using KITKAT for 19.
- WebActivity, using LOLLIPOP for 21.

Some other files may still need a look. Since nothing changes at runtime, no new test is needed; an existing build and lint pass is enough.